The screen-state holders in the home screen, the URL result observer, the download manager and the ad managers use a LiveData type with the unclear name F_2. Its methods are single letters: k(...) sets a value and d() reads one. Nobody reading these call sites can tell what they do or which thread they are safe on, and one field (invalidUrlState) already uses plain MutableLiveData. I want these holders to be standard MutableLiveData, with readable names for setting and reading values. Behaviour must stay the same, including updates made from background executors.

Today most observable fields in HomeFragment are declared as F_2, for example mediaListState, dataLoadingState, authAction, downloadUrlState, downloadBadgeCount and resolvedUrlState. Every update goes through k(...), and reads in DownloadManager and NativeAdListener go through d(). The name F_2 and its methods say nothing, while invalidUrlState in the same class is already a plain MutableLiveData. The inconsistency and the opaque names are the whole problem. I am not trying to fix a functional bug, so the bar is that behaviour stays the same.

The tricky part is what k actually does. Its call sites run on different threads. HomeFragment calls it from onClick and view setup, which are on the main thread. DownloadManager calls it inside callbacks submitted to callbackExecutor, which is probably a background thread. A plain setValue would throw off the main thread, and a plain postValue would make main-thread updates asynchronous. Some code might read the value right after setting it, or rely on ordering with other calls in the same click handler. So k most likely sets directly on the main thread and posts otherwise.

I will give that behaviour a readable extension, setOrPostValue, in the androidx.lifecycle package, so every call site only needs an import. I keep it as an extension and do not subclass MutableLiveData again. A subclass would just bring back a custom type that callers have to know about. Callers choosing setValue or postValue at each site is also worse, because it spreads the thread question across dozens of call sites and invites crashes.

Reads become .value, which is what d() returned. Constructors map directly. F_2(initial) becomes MutableLiveData(initial), as with authAction starting at "", bannerVisibleState at false, and the manager lists starting empty. The no-argument form stays no-argument, so those holders still start with no value set. NativeAdListener re-publishes the same map instance after removing an entry. LiveData notifies observers on every set, even for an identical instance, so that removal still reaches observers. The DownloadManager aliases such as mediaInfoList, mediaItems, displayedItems and activeDownloads change their declared type along with the backing fields.

Beyond the files I am touching, anything else that holds or declares these fields as F_2 has to follow. Analytics.downloadBadgeLiveData receives downloadBadge, so its declared type probably needs to change, and I still need to look at it. The same goes for the type of the owner's nativeAdsLive that NativeAdListener reads, and for any remaining uses of F_2, k or d elsewhere in the project. Once nothing references F_2, I can check whether the class can be deleted.

A test should pin down the helper's threading contract. Called on the main thread, setOrPostValue must leave .value updated immediately. Called from a background thread, it must not throw, and the value must arrive once the main looper runs. Setting the same instance twice must notify an observer both times. A small check on HomeFragment-level logic would also help, for example that a tap emits "show_login" or "show_logout" on authAction depending on session state.